Downloads handled by this interactor can end in a wrong or stuck state. A server error such as a 404 is saved to disk and reported as a completed download. A connection that drops, or a download the user stops partway, is never reported as failed, and its bookkeeping entry stays behind. Starting, stopping and finishing downloads at the same time can also corrupt the shared table of active calls. Every download should end clearly as completed or failed, with the failure reason passed to the listener, and the active-call table should stay consistent under concurrent use.

Right now `currentDownloadMap` is read and written from several threads with no coordination. `startDownload` writes it on the caller's thread. `stopDownload` filters it and cancels the matches. `onFailure` and `onResponse` remove entries from OkHttp's callback threads. The filter in `stopDownload` and the get-cancel-remove step at the end of `onResponse` are compound operations, so even a map that is thread-safe per call would not make them atomic. I plan to wrap every access in `synchronized(currentDownloadMap)`. This works no matter how the map is declared, so I don't have to change its type or touch other code that might use it, and it covers the compound operations too. Calling `cancel()` while holding the lock should be fine, because OkHttp probably delivers `onFailure` for a cancelled call on its own thread rather than inline.

`onResponse` never checks the status code. Any response, including an error page, is streamed into the file and marked complete. I'll check `response.isSuccessful` first. On a bad status I close the response and send the call through the existing `onFailure` path with an `IOException` naming the HTTP code. That way the map entry is removed and the listener gets `update(downloadInfo, false)` together with the reason, the same as for a transport failure.

The read loop has no error handling. When a read throws, whether from a dropped connection or a cancel issued by `stopDownload`, the exception leaves `onResponse`. The sink stays open, the map entry is never removed, and the listener hears nothing, because OkHttp does not route an exception thrown from `onResponse` back to `onFailure`. I'll put the loop, the final `writeAll`, the flush and the close inside a try. If an `IOException` is caught, I close the sink without letting a second exception escape, close the response, call `onFailure`, and return before the completion bookkeeping runs. The loop also reads straight into `sink.buffer` without emitting anything, so the whole body builds up in memory until the end. Calling `emitCompleteSegments()` after each chunk writes full segments to the file as they arrive. The progress calculation and the order of saving the record before reporting completion stay as they are.

Tests should check several things. A non-2xx response should reach the listener as a failure whose exception message includes the code, and no completed state should be reported. An `IOException` partway through the body should produce exactly one failure callback and leave no entry in the map. Stopping a download mid-transfer should end in the failed state. Concurrent calls to start and stop should not throw. A normal successful download should still produce the full file contents and report completion once.